The click dispatcher in ClickHandler relies on helpers that do not resolve against the libraries the project builds with. It uses a project-local navigation extension with an unclear `q()` call to go back from the health article and health tracker screens, and a custom permission helper for the CALL_PHONE check in the dialer bottom sheet. The class should compile against the standard AndroidX navigation and core APIs and keep the same back and call behaviour.

Right now ClickHandler imports `findNavController` from `app.navigation` and calls `q()` on the result in branches 14 and 15, for HealthArticleWebFragment and HealthTrackerFragment. It is unclear what `q()` names, but from where it is used it is clearly meant to pop back. Branch 13's dialer check, on DialerBottomSheetFragment, goes through `compat.PermissionHelper.checkSelfPermission`. It checks CALL_PHONE against `requireActivity()` and then against `requireContext()`, and both results must equal `PERMISSION_GRANTED`. I am switching to the library equivalents: `androidx.navigation.fragment.findNavController` with `popBackStack()`, and `ContextCompat.checkSelfPermission`. These are what the rest of the codebase probably expects, and they leave nothing custom to maintain. Wrapping the old names in local shims is the other option, but it would only hide the mismatch. The binding renames in the other files (`notificationCount`, `shimmerLayout`, `recyclerView`) belong to the same alignment pass.

I am leaving the double permission check as it is. The comment says both the activity and the fragment context must grant CALL_PHONE, and the check's logic should not change here. `popBackStack()` returns a boolean, and the result is discarded as before. A test should confirm that clicks 14 and 15 pop the nav back stack, and that the dialer places a call only when CALL_PHONE is granted. I still need to check whether anything else imports `app.navigation.findNavController` or `PermissionHelper`.